The pull-to-refresh layout misbehaves in three situations. If a parent view takes over the gesture mid-pull, the header or footer stays stuck half-pulled instead of springing back. After the view leaves the window, its background timer thread keeps running, which leaks a thread per discarded layout. And when the spring-back reaches the refresh or load position during an active refresh or load, it does not settle cleanly there. A cancelled pull should spring back without starting a refresh or load. A detached view should leave no thread behind but keep working if reattached.

The animation runs off a handler driven by `TimerHelper`, which holds a single `Timer` and reschedules a `ScheduledMessage` task on it. On each tick the handler moves `pullDownDist` or `pullUpDist` back toward rest. When state is 2 and the header has shrunk to `refreshDist`, or state is 4 and the footer has shrunk to `loadDist`, it pins the distance and cancels the task. Execution then carries on into the rest of the handler. Probably the later code still runs on that tick and can act on a state that should now be frozen. So in both hover branches I request a layout at the pinned distance and return at once, which leaves that tick with nothing else to do.

In `dispatchTouchEvent`, only ACTION_UP starts the spring-back. When a parent intercepts, the child gets ACTION_CANCEL, which nothing handles, so the pulled offset stays put. I start the same timer on ACTION_CANCEL, but without the threshold checks that ACTION_UP does, so a cancelled gesture only returns to rest and never triggers a refresh or load. Whether `blockAnim` needs resetting on cancel the way it is on release still needs a look.

The `Timer` thread is never cancelled. I cancel it in `onDetachedFromWindow` through a new `release` method. I don't tie its creation to attach, because the view can be reattached, as in lists or fragments. So `schedule` creates a fresh `Timer` whenever the field is null. Tests should pin down four things. A pull followed by a cancel returns to zero with no refresh callback. A detach and reattach still animates. The hover stops exactly at `refreshDist` or `loadDist`. `cancel` after `release` does not throw.